The message list presenters for comments, praise, attention and live-view @ mentions each keep their own copy of the "refresh requested while a page is loading" handling. The duplicated logic can drift between screens. One shared definition is wanted, so that the deferred refresh behaves the same on every message screen.

Today each presenter (MsgCommentPresenter, MsgPraisePresenter, MsgAttentionPresenter, MsgLiveViewATPresenter) declares a private pendingRefresh flag. Each also has a private runPendingRefresh() that clears the flag and calls loadUnReadMessage(true). The load callback calls runPendingRefresh() once the request finishes. All four copies are identical, and every one depends only on loadUnReadMessage. That method is already abstract on MsgBasePresenter, so the base class is the natural home. I will move the flag and the method there as protected members. Subclasses keep calling runPendingRefresh() unchanged and can still set pendingRefresh wherever they do now.

In each subclass I only delete the duplicate field and method. Keeping them would hide the base field and break the sharing. The flag must still be cleared before the reload is triggered, so that a refresh requested during that reload is not lost or looped. A test should start a load, request a refresh while it is loading, and check that exactly one refresh runs after the load completes, on each presenter.